In the staff ledger tests, every test that works with a student's finances starts with the same five-step prelude. It signs in as the principal with a fixed phone number and PIN, taps into the principal role, then Students, then the first student, then the finance button. The copies already differ slightly in whether they keep the resulting screen. When the sign-in or navigation changes, every copy has to be edited by hand. The prelude should be written once and shared by all three tests, and their behaviour and assertions should stay exactly as they are.

Three tests in StaffLedgerTest repeat the same steps to reach the ledger. They are thePrincipalAddsEditsAndDeletesLedgerEntriesAndTheTotalsFollow, aPercentageDiscountShowsItsPercentAndOpensWithIt and aPaymentByBankTransferShowsItsMethod. Each calls signIn("09130000002", "2222"), taps the principal-role label, STUDENTS and FIRST_STUDENT, and finally taps the FINANCE button. The first two keep the screen text that the last tap returns, because they assert on it straight away. The bank-transfer test discards it and carries on tapping. This is pure duplication, so a change to the login or the route to the ledger means editing three places. A new test would probably copy it a fourth time.

I'll add a private helper, openLedger, next to the existing private helper that ends in tap(SAVE_NEW). It runs the five steps and returns the result of the finance tap, and a short doc comment says what it does. Returning the screen string lets the two asserting tests write String screen = openLedger(). The bank-transfer test can just call it and ignore the value, which is what it does today. I'm not going to turn this into a JUnit @Before method. Only these three tests are being changed here, and keeping the setup as an explicit call leaves each test readable from its first line. It also leaves room for tests that sign in differently or stop before the ledger.

Nothing about behaviour changes: the same taps happen in the same order with the same arguments, and every assertion stays as written. That includes the opening total/remaining check in the first test and the " | ۱۰٪" check in the discount test. The tests themselves are the check, so they must still pass unchanged. No other files need to change.